The app's base package is being renamed from com.app.shanjiang to com.app.solritro. The unlike-result callback in the order package still imports its resources, HTTP observer, models, activity, enum and utilities from the old package, so it no longer compiles. It needs to point at the renamed package.

The unlike callback, in package order, applies a confirmed unlike to the local model. Right now it imports R, CommonObserver, MainApp, BaseResponce, BaskSingleActivity, BaskSingleTypeEnum, BaskModel, BaskSingleFragmentViewModel and ToastUtils, all under com.app.shanjiang. Once those classes, and the generated R and databinding classes, live under com.app.solritro, every one of these references breaks. The fix is to swap the prefix on each import and leave the callback's logic alone. A wildcard import or a type alias would hide the dependency list and differ from the sibling callbacks, which get the same one-for-one prefix swap.

The file's own package, order, is not under the renamed root, so its package line stays as it is. Beyond this file, the applicationId, manifest, layouts with fully qualified custom views, and any reflection or string-based class names probably also need a look. The test is a clean compile, plus a check that unliking still updates the model.